The own profile screen falls out of step with the backend in three ways. A photo added from the camera, the phone's gallery, Facebook or Instagram is uploaded, but the photo pager does not show it. When the editor is opened from this screen and a photo is picked there, the screen below can handle the same pick too, so the photo may be uploaded twice. Marital status, expected relations and the description should read exactly as they do on another user's profile. The own profile should show what the backend holds, with each added photo appearing once.

Today each of the three picker subscriptions in UserProfilePresenter works the same way. It filters the ActivityResultEvent through isOk, uploads the picture or adds it by url, and then calls onPictureAdded with the returned Avatar. That method only pushes true into loadProfileSubject, which probably makes loadMyProfile read the profile again from Realm. Nothing writes the server's updated profile into Realm in between, so the reload reads the old gallery and the pager keeps its old page count. The avatar-change path does not have this problem: it already calls api.getMyProfile and passes the result to profileRepository.storeProfile before going on.

I will move that fetch-and-store step into its own private method that returns an Observable of MyProfile. It runs on Schedulers.io and has the same onErrorResumeNext(onLoadError) fallback. The avatar path and all three upload chains will use it, each through a flatMap after the upload. onPictureAdded will then take the stored MyProfile instead of an Avatar and still just trigger the reload, now against Realm that has the new picture. I could build the pager from the returned profile directly. Going through Realm keeps one way of filling the screen, the same one the avatar change already uses.

The duplicate comes from scoping. isOk is static and checks only the request code and RESULT_OK. The results arrive on the activity's event bus. While the editor, a child key of this screen, is on top, this presenter stays in its scope. The editor asks with the same codes (30 for the galleries, 31 for the picker, 32 for the camera), so both of them answer a single pick. Renumbering the codes would mean changing them in the editor too, and anything else that reuses them would collide again. The rule I actually want is that only results that arrive while this screen's view is shown belong to it. So isOk becomes an instance method that also requires hasView(). I need to check that hasView is false while the editor covers this screen and true again once the user returns.

For the details, I will build a ProfileViewModel the way the other user's profile does. I pass the marital and relations arrays from resources, and empty arrays for the lists this screen does not use. I set woman from getSex() equal to "FEMALE", so the marital wording follows the user's sex. I then feed it the marital status and expected relations from getAdditionalInfo(). The expected relations and the description go through the additional_info_* format strings and Html.fromHtml, so their labels and markup match. The class comment on the request codes gets a pointer to isOk.

Edge cases. If the upload fails, onErrorResumeNext probably ends the chain through onLoadError, so no reload happens. If the profile fetch fails, the same fallback applies. The picker chain still drops null bytes before uploading. A pick that the user cancels never passes isOk.

Tests need to pin down four things. First, the own profile shows the description as "About me: …", "Single", and expected relations starting with "Looking for: Friendship". Second, two device picks in a row each add one page to the pager, and the backend ends with four gallery pictures. Third, an Instagram pick in an editor opened with the own profile's edit button, which leaves that screen below it, adds exactly one photo even after a wait. Fourth, the AppRun helpers need a way to open the own profile and not only the editor.